Injecting the device's Location fails: the location module's providers only throw "GEN-TODO", and once they return something, a missing location would crash injection. The app needs a Location that is simply null when no fix is known yet, not a failed graph.

Right now the generated LocationModule_ProvideLocationFactory.provideLocation wraps the module call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module method itself throws UnsupportedOperationException. I'm making LocationModule.provideLocation return realLocationMonitor.getLastLocation(). That method picks the newest last-known fix across enabled providers, and it returns null when there is none or when a SecurityException comes up. Null is a normal state here, so the @Provides method should carry @Nullable. Forcing a non-null sentinel Location would be worse, because callers couldn't tell "unknown" from a real fix.

Once the binding is @Nullable, Dagger's factory no longer checks for null. It returns the module's result directly, and the Preconditions import goes away. Every injection site of Location probably needs a look so that each one is also @Nullable; otherwise Dagger rejects the graph. A test should show that the factory returns null without throwing when the monitor has no location, and that it passes through the monitor's newest fix when one exists.